In the profile editing screen, the email and gender validation methods copy a view reference into a local variable such as emailText or genderSpinner before using it. This adds an extra name and hides which view is being checked. The validators should refer to the views directly, with the same validation behaviour, so they read more clearly.

Right now validateEmail copies etEmail into emailText. It then matches its trimmed text against android.util.Patterns.EMAIL_ADDRESS, sets tilEmail.error and calls focusAndShowError on the copy when the match fails. validateGender does the same with genderSpinner, an alias for spinnerGender. The aliases only point at the same view, so they add a name to keep track of and nothing else. I drop them and use etEmail and spinnerGender directly. The same kind of cleanup is happening in several other fragments, for example swipeRefresh, rvCarePoints and arguments, so this screen should match.

The behaviour must not change. The email check still sets the error, focuses the field and returns false on a bad address, and still turns off tilEmail's error otherwise. The gender check still focuses the view, sets its error and opens the dropdown when it is blank, and clears the error otherwise. Although the view is now read at each use instead of once, the same object is used either way. Tests should confirm that an invalid email shows the error and a blank gender shows the error and opens the dropdown.